When both query parameters and a username are given, the request URL is built with the username after the query string. That produces addresses like "/Page?a=b/user", which the server cannot route. The username should be part of the path and the query string should come last. This applies to both request paths in the class.

Right now both URL-building blocks start from the base plus msURLPage. They append "?" and the encoded params first, then "/" plus the username. With both present, the username ends up inside the query string, so the final parameter's value gets the "/user" suffix and the path never contains the username. The nearby comment even says the query goes before the username segment, so the wrong order is written down as intended. The fix is to swap the two conditional blocks so the username segment is added to the path and the query is added after it. I also need to correct the comment.

The same ordering appears in a second method, so I fix both to keep them consistent. Cases where only one of username or params is present produce the same URL as before, because only the relative order changes. A test should build a URL with both and expect base + page + "/user?k=v". It should also check the username-only, params-only, and empty-page variants.